Several debug log messages name variables that do not exist, such as "localBuilder", "localMapStatusUpdate" and "localJSONObject1". The values actually logged are builder, mapStatusUpdate and extra. Anyone reading logcat while tracing the location and emergency-help requests is misled. The log labels should match the real variable names.

In the location activity, two request methods build a Uri with builder and append parameters such as carid, mt, delta, beginTime and endTime. Each then logs the URL with the label "localBuilder.toString() is", but no localBuilder is in scope. The value printed is builder.toString(). Searching logcat or the code for that label points at a variable that does not exist. The same stale "local" prefix appears in the popup service, the emergency-help activities and the push-message handler in the application class. There it covers mapStatusUpdate and the extra JSON object.

I am only changing the text inside each label so it names the variable actually logged. I am keeping the surrounding wording, the doubled spaces and the Chinese prefix, so the messages stay otherwise the same. Log levels, tags and request code stay as they are. Behaviour does not change, so a test has nothing to pin down beyond a grep for leftover "local" labels.